When a location is picked in LocationInActivity, the map snapshot is saved as a JPEG thumbnail, but the output stream is never closed. Each pick leaks a file handle and may leave the thumbnail incompletely flushed. The stream should always be closed, including on failure.

Right now the snapshot handler builds a file named after System.currentTimeMillis() with a .jpg extension in the app's thumbnails storage. It opens a FileOutputStream on it and calls bitmap.compress with JPEG at quality 100. After that it takes Uri.fromFile and passes it to setResult through buildIntentResult. Nothing ever closes the stream, and nothing closes it if compress throws. The descriptor stays open until garbage collection, and the bytes may not be fully flushed when the caller reads the URI.

I'll wrap the stream in try-with-resources so it closes right after compress, before the URI is built and the result is set. The surrounding code already catches IOException, so an exception from close() lands in the same handler and needs no new catch. I considered a manual finally block with close(), but it is noisier and adds nothing. A useful test: pick a location, then check that the returned URI points to a complete, decodable JPEG.